The binding for the background picker screen gives its views generic names that don't say what they do. The back arrow is `imageView`. The three text buttons are `titleText`, `hintText` and `footerText`, but they actually flip vertically, flip horizontally and rotate. In the fragment this leads to lines like `hintText` calling the horizontal-flip handler, which is easy to wire up wrong and hard to review. The fields and the fragment's uses of them should be named after what each control does. Behaviour, view lookup and the existing alias fields must stay exactly as they are.

The binding class holds a `LinearLayout` root and typed references to its children. Its static bind routine looks each child up by a numeric resource id with `ViewBindings.findChildViewById`. Inside a labelled `missingId` block, it breaks out as soon as one lookup returns null, and then reports the missing resource name. The id 2131230849 resolves to an `ImageView` stored as `imageView`. The ids 2131231383, 2131231402 and 2131231422 resolve to `TextView`s stored as `titleText`, `hintText` and `footerText`. The class also exposes `recyclerviewBg`, `recyclerviewCat` and `containerBlurLevel` as aliases under the fragment's naming. Those are assigned from `recyclerView`, `paletteList` and `container`.

The problem is only naming. In `BgEditorFragment.setupViews`, `imageView` gets the cancel handler and `titleText` gets flip-vertical. `hintText` gets flip-horizontal and `footerText` gets rotate. The visibility checks follow the same mapping against `isFlipVerticalAvailable`, `isRotateAvailable` and `isFlipHorizontalAvailable`. So the roles are already fixed by how the fragment uses each view. The names just hide them. I'll rename the fields to `backButton`, `flipVerticalText`, `flipHorizontalText` and `rotateText`, matching those handlers one for one.

I could add more alias fields, as the class already does for the lists and blur panel, and leave the old names in place. I'd rather rename outright. Only the fragment refers to these four fields, as far as I can tell, and keeping both names would leave the confusing ones around to be used again. The three existing aliases stay untouched because they are a separate concern.

The rename has to be consistent in four places: the field declarations, the private constructor's parameters and assignments, the local variables in the bind routine, and the final constructor call. The argument order in that call must stay as it is. The constructor is positional, and the four `TextView` parameters share a type, so swapping two of them would still compile but wire the wrong view. The ids and the order of lookups must not change either. That keeps the missing-view error naming the same resource as before. The root cast to `LinearLayout` and its comment stay as they are.

On the fragment side, every `binding!!` reference to the four old names moves to the new ones. I must keep the same handler and availability check paired with the same underlying view. For example, `flipHorizontalText` gets `onFlipHorizontalClick` and `isFlipHorizontalAvailable`. The guard on `getEditorHost() != null` and the comment about views keeping their layout visibility are unchanged. I should probably search the project for any other users of `BackgroundPickerBinding` that touch these fields, since they would stop compiling.

For testing, compilation catches stale references. A behavioural test should inflate the layout, bind it, and check that each renamed field is the same view as a lookup by its id. That is, `backButton` is the view at 2131230849, `flipVerticalText` at 2131231383, `flipHorizontalText` at 2131231402 and `rotateText` at 2131231422. A fragment-level check could click each text view and confirm the right callback fires. It could also stub the host's availability flags and confirm each view's visibility follows its own flag.